On the common phone numbers screen, a failed "load more" leaves later pages skipped, so retrying loses a page. If a refresh starts while a "load more" is still in flight, the late response gets mixed into the refreshed list. Both should leave the list correct.

Right now `loadCommonTelList` fires the request and both callbacks branch on the field `loadMode`. They read it when the response arrives, not when the request was sent. A "load more" probably advances `pageOffset` by 20 before calling in. If that request errors, the offset stays advanced, and the next attempt asks for the page after the one that failed. Also, if the user pulls to refresh while a load-more is pending, `loadMode` changes. The stale load-more response is then treated as part of the current mode's data.

I'll capture the mode in a final local, `requestMode`, when the request is sent. In `onError`'s final else branch, if `requestMode` is 2, I subtract 20 from `pageOffset`. In `onResponse`, if `requestMode` is 2 but `loadMode` is no longer 2, I only call `stopLoadMore` and discard the result. The 20 has to match the page step used when loading more, which I still need to confirm. A test should check that a failed load-more restores `pageOffset`, and that a refresh during a pending load-more doesn't append the old page.